The call wrappers report token validity and success through parameterless methods, isTokenInvalid() and isSuccess(). These read like state and would be more idiomatic as Kotlin properties. The bind and update-bind use cases, and other callers, should read them as properties, with no change in behaviour.

BindUseCase builds a BindCall and calls isTokenInvalid() to return emptyIdErrorResult() early. It then treats either isSuccess() or a business code of 10012, 10013, 10014 or 10007 as success. UpdateBindUseCase does the same token check with UpdateBindCall, but treats only isSuccess() as success. Both checks take no arguments and just report state about a finished call, so they fit Kotlin properties better than functions. I am converting them to val properties on the call types and updating the call sites.

The change has to happen across all callers together, because once the methods become properties every call with parentheses stops compiling. The base call class and any other use cases probably need the same edit, and I still need to look through the project for remaining isSuccess() and isTokenInvalid() uses. Two risks need checking. The properties should compute from the response each time they are read, or at least be stable once the call completes, so the logic is not changed. And the code-list fallback and timeout handling must stay as they are. The existing use-case tests for the token-invalid, success and listed-code branches should pass without changes.